The error handler for loading the asset scrapping details screen in GuDingZiChanBaoFeiLieBiaoDetails crashes when the failure carries no message. The app should not crash. It should still dismiss the progress dialog, show a failure toast, and log the error, even when the message is null.

In onError the code cancels the progress dialog, then calls e.getMessage().equals("无数据"). If the Throwable has no message, that call throws a NullPointerException inside the callback. The same problem exists in the else branch, which calls toString() on the message, and in Log.e. Log.e does not accept a null message string, so it would probably fail too. The inner "服务器维护中" check already guards against null, so I only need to deal with the other three places.

I'll flip the first comparison to "无数据".equals(e.getMessage()). A null message then counts as "not 无数据", and the user still gets a toast. For the toast itself I'll drop the toString() call and rely on string concatenation, so a null message shows up as "null" in the text. For the log line, prefixing "" gives a non-null string. A test should call onError with a message-less Throwable and check that there is no crash, that the dialog is cancelled, and that the failure toast appears. It should also check that "无数据" still suppresses the toast.